The security centre screen shows only the action buttons ("去验证", "去绑定", "去添加", "去设置"), plus "登录密码". Each row should also carry a visible title so users can tell which setting it controls. The wanted titles are 实名认证, 手机绑定, 银行卡 and 提现密码.

Today, collecting the visible texts under the content view of SecurityMainActivity, once the gate is open, yields only "去验证, 去绑定, 登录密码, 去添加, 去设置". Apart from the login password row, nothing labels what each button acts on. So the identity, mobile, bank card and withdraw password rows are missing their titles. The fix is probably in the layout or in the code that fills those rows, and I still need to check which one. It is not in the navigation. The tests for tapping each row still expect IdentityActivity and PhoneActivity as their targets, so that routing has to stay as it is.

The test pins the full on-screen order. Each title comes just before its action text: 实名认证 then 去验证, 手机绑定 then 去绑定, 登录密码, 银行卡 then 去添加, and 提现密码 then 去设置. The withdraw password container must still be VISIBLE. Because the expectation compares one whole string, any extra or reordered text would break it. I also need to check whether other tests that collect texts from this screen need the same update.